The data binding classes in the file_common feature module take their layout ids from FileCommonResources rather than from the module's own R class. The bindings for pinned folders, pinned files, storage circles, folders and file views should take their layout ids from the module's standard R class. That way they follow the usual Android resource convention and do not depend on a separate resource holder.

ItemPinnedFolderBinding imports FileCommonResources and uses FileCommonResources.layout.item_pinned_folder in its three static factories. Those are the inflate that takes root and attachToRoot, the deprecated inflate without a root, and the deprecated bind. The layout id matters here. The comment in inflate says that any layout other than item_pinned_folder gives a binding of another class, so the cast would fail. The sibling bindings have the same pattern: ItemPinnedFileBinding, ItemStorageCircleBinding, ItemFolderBinding, ViewFileBinding and ItemFileNoActionsBinding. ItemFileNoActionsBinding uses the fully qualified name instead of an import.

I can't simply drop the FileCommonResources path in one file. All of these bindings should point at org.eldelin.wallet.feature.file_common.R, so I change the import and swap each FileCommonResources.layout reference for R.layout. The layout names and the inflateInternal and bind calls stay the same. For ItemFileNoActionsBinding I keep the fully qualified style and only change the class name. Doing this in only some of the files would leave the module mixed, so I go through every binding that references FileCommonResources. I also need to check whether anything else still uses that class. A test should inflate and bind each layout and confirm that the binding returned has the expected class, so a wrong or mismatched layout id shows up as a failure.